The love-house tips dialog loads its two avatars through calls with unclear short names, such as d.a_2.a(...) and h_2.a_2(...).d(...).q(...).c(). Nobody can tell from reading them what image loading is requested. The wanted outcome is that both avatars load through the image library's public, readable API with the same behaviour as today. This matches the other screens that are being brought onto that API.

Right now the dialog loads the left avatar from model.avatarSrc and the right avatar from model.targetAvatarSrc. If the target avatar is null or blank, the right one falls back to chatInfo.getAvatar(). Each load goes through an image loader taken from d.a_2.a(context) and a request built by h_2.a_2(context).d(url).q(view).c(). The other call sites I'm touching map these onto Coil. The loader becomes Coil.imageLoader(context) with enqueue. The builder becomes ImageRequest.Builder(context) with data(...), target(...) and build(). So d means data, q means target, c means build, and the loader's a means enqueue.

I'll swap the p.h_2 import for coil.Coil and coil.request.ImageRequest and rewrite both loads that way. The fallback logic for the right avatar stays as it is. This dialog never set crossfade or placeholders, unlike MessageNoticeCard and SMatchNotifyCard, which add crossfade(false) and error/fallback/placeholder drawables. I won't add any of those here, so the behaviour stays the same. I should still check whether anything else in the file refers to the old packages.

A test should check that the left view requests avatarSrc. It should also check that the right view requests targetAvatarSrc, or the chat avatar when that value is null or blank.